Several local variables in the follow-list adapter have names that don't say what they hold, which makes the code harder to read and review. One drawable variable is called xiaoShou ("sales") but is reused for the top-rank badge. The avatar URL is called tURL. The inflated popup view is called global. These names should be changed so each one says what the variable is. Behaviour must stay exactly the same: badge visibility, avatar loading, the audit-failed fallback and the unfollow popup all keep working as they do now.

In the adapter's view binding, a single Drawable local holds the result of GuizuUtil's getSalesDrawable. It decides whether sellIcon is shown or set to GONE. The same local is then reassigned with getTopRankDrawable for topRankIcon. Its name, xiaoShou, fits only the first use, so at the second use it reads as if the sales badge were being applied to the rank icon. Further down, when photo_num is not "0", the code builds a URL with BitmapUtil.getAvatarUrl. It stores it in tURL and passes it to ImageLoader unless the avatar audit failed. In the cancel-follow popup, the inflated popup_cancle_guan layout is held in a variable called global. That name suggests something app-wide, but it is just the popup's content view, used to build the PopupWindow and find the two TextViews.

The cause is naming only; nothing is broken at runtime. I'll rename xiaoShou to badge, because it really is a generic badge slot reused for both icons. I'll rename tURL to avatarUrl and global to popupView. The other touched classes get the same treatment, for example the onOffsetChanged parameter in ZhiboMeFragment becomes verticalOffset.

One option is to split the reused drawable into two separate locals, salesBadge and topRankBadge. That would read slightly more clearly, but it changes the structure rather than just the names. Keeping one reassigned local named badge is the smallest change that removes the misleading meaning, and it keeps the two if/else blocks identical in shape.

The main risk with renames is missing a use or shadowing another name. Within each block I need to check that every reference moves together. That means both setBackground calls and both null checks for badge, the displayImage call for avatarUrl, and the PopupWindow constructor plus both findViewById calls for popupView. I should also confirm that no field or outer variable named badge, avatarUrl or popupView already exists in the adapter, since a clash would change which value gets read. The popupWindow field is unaffected. The Long.valueOf and Integer.valueOf parsing and the "0" check are untouched, so their edge cases stay as they are.

No new behaviour needs testing. A quick check should confirm a few things. A row whose identity has neither badge still shows both icons as GONE, and one with a sales identity shows sellIcon. A user with photo_num "0" gets the default image, and an audit-failed avatar still shows avatar_lose1. The unfollow popup still opens full display width with working OK and cancel buttons. If the project compiles and these screens behave as before, the rename is complete.